Across the app's activities, views are fetched with findViewById and then explicitly cast to their widget type, such as WebView, CheckBox or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In Act1a_Privacy, onCreate looks up privacy_web, privacy_check and act1a_ContractName, casting each result to WebView, CheckBox or TextView. Since the platform's findViewById became generic and returns whatever type the assignment target expects, these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping the cast and letting the declared type of the field or local drive inference. I prefer this to suppressing the lint check, because suppression would hide the noise rather than remove it. The runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException at the assignment, exactly as the explicit cast does now.

The same pattern runs through Act2_SearchCar, Act4_MainContract, Act5_CheckCar and Pop_Share. Tab title lookups on child views work the same way. A leftover cast on a typed Iterator<String>.next() goes too. Where a variable is only typed as View, it already needs no cast. This only works if the project compiles against an SDK with the generic signature, so I need to check that setting. No new test is needed: compiling cleanly and the existing screens behaving as before are what should hold.